When a report fails to open from the flux editor, the wait cursor stays on after the error message appears. Separately, saving the generated flux file opens the target before fetching its content and leaks the stream if fetching or writing fails. That can leave an empty file or a held handle behind. Both failure paths should leave the window and the file system clean.

In FrmEditFlux, the branch that opens the report sets WAIT_CURSOR on the frame before the call. The catch for TotemException only hands the error to ClientUtils.displayExpectedException, so after a failure the frame keeps the wait cursor. I'll reset it to DEFAULT_CURSOR at the start of that catch, before the message is shown. That branch is probably the only one that changes the cursor, but the other branch should get a look. The save path creates the FileOutputStream first and then calls facade.getFichierGenere. If that call throws, the file is already created or truncated and the stream is never closed. An IOException from write has the same leak.

I'll fetch the bytes first and then open the stream in try-with-resources, keeping the existing IOException handling. The same pattern exists in PnlEnVote, PnlScelle and PnlEnCours and gets the same fix, and the other writers and readers move to try-with-resources too. A test should make getFichierGenere fail and check that the target file is not created and the cursor returns to default.